The screen code keeps its own private helpers for "remember a value at this slot" and "an action that sets this state to a value," even though the composer and the shared action classes already cover both. Several effects and list rows also rebuild the same loading or row lambdas inline, and the purchase-order detail screen writes its refresh call twice. I want these screens to use one shared way of doing each of these things, with the duplicate helpers gone. Nothing should change for users: state must survive recomposition, and menus, dialogs, retries and navigation must behave exactly as they do now.

Right now `SearchScreenKt.remembered` reads the composer's current slot with `L()`, compares it with the `j2.n_2.a` sentinel, and on a miss calls the factory and stores the result with `g0`. `setter(state, value)` returns a fresh lambda that writes the value and returns `i9.z_2.a`. This file uses `remembered` for focus requesters, lazy-list states, the lookup list, the scanned map, clipboard handles and the file-picker callback. It uses `setter` for the PIN setup button and for opening and dismissing the lock-timeout menu. `rememberState` and `rememberScope` are also built on `remembered`.

The trouble is duplication, not a bug. `remembered` does what `composer.remember` already does, and `setter` does what the shared state action class already handles through a mode argument. Two ways of doing the same thing will drift apart. I'll call `composer.remember` directly everywhere and build `StateResetAction` wherever `setter` was used: mode 7 where it passed `TRUE` and mode 2 where it passed `FALSE`. Before relying on that, I need to confirm in the class that those two codes really write true and false to the given state. Otherwise the timeout menu could fail to open, or fail to close on dismiss.

I could keep `setter` and `remembered` as thin wrappers that forward to the new calls. That still leaves two spellings, so I'll delete both. That means every caller has to move first. That includes the ones inside `SearchScreenKt`: the type-code and clear-history dialogs and their trigger buttons. I'll redirect `rememberState` and `rememberScope` to `composer.remember` and keep both helpers. Callers in other files probably exist too and still need a search before the helpers go.

The same cleanup applies to a few inline lambdas. The order list's row lambda casts the item to `OrderSummary`, builds an `OrderDetailAction` and calls `OrderSummaryRow`. I'd like a reusable content object built from `nav` instead. I need to check that the content class with mode 2 does exactly this, including the navigation target. On the purchase-order detail screen, the `refreshProducts` lambda appears once in the effect and again in the retry handler of the error state. I'll hoist it into one local `load` and pass that to both. The receipt detail effect's `fetchReceiptDetail` lambda can become the existing fetcher coroutine, constructed with `stockApp`, `id`, `detail`, a null continuation and 0. I still need to check what those last two arguments mean in its constructor.

The main edge case is slot order. Composition state is positional, so `composer.remember` must take exactly one slot, just as `remembered` did. If it doesn't, every value after it shifts: scroll positions, focus, the scanned map. The clipboard factory still calls `composer.context()` lazily inside the factory, which keeps that behaviour. The hoisted `load` is still recreated on each composition, as the effect's inline lambda was. The effects stay keyed on `id`, so restart behaviour doesn't change.

Tests should pin this down across recompositions. Scroll and focus in the product and purchase-order editors must persist. The PIN setup button and the timeout button must open their UI, and dismissing the menu must close it. Tapping an order row must still open that order's detail. Retry on the purchase-order error must reload. The receipt detail must load again when `id` changes.